On the contact screen, opening search while the friends tab is selected crashes the app if the friends list has not finished loading yet. Search should open without crashing no matter when it is tapped. Until the load completes, it should simply have no friends to offer.

In IMContactView, friendIds is declared without a value and is only filled once the friends load returns. When the left tab is selected, the search click handler builds an intent and passes new ArrayList<String>(friendIds) as FRIENDS_DATA. The ArrayList copy constructor throws on null, so a quick tap before the load finishes kills the screen. An existing comment already warns about exactly this.

I could wrap the copy in a null check, but every other reader of friendIds would still need the same guard. Starting the field as an empty ArrayList covers all of them at once, and the search screen then just gets an empty list. I still need to check that the load code assigns or refills the list rather than assuming it starts out null, and that nothing tests for null to mean "not loaded yet". Once the field starts empty, the warning comment no longer applies and can go. A test should tap search with the friends tab selected before any friends arrive, expect no crash, and expect an empty FRIENDS_DATA extra.